The `defaults` test in PreferencesTest hard-codes every default value of Preferences, so any deliberate change to a default breaks the build even when behaviour is correct. The suite should keep checking real behaviour, such as how `isDisabled` parses the list, without pinning arbitrary default values.

Right now `defaults()` builds a fresh Preferences and asserts a fixed value for nearly every field: `initialHeaders` equal to 10, `replyWithBody` true, `autopurge` false, `indentPrefix` ">", `textColor` "-16777216", `backgroundColor` "-1", `areTransientsSet` true, and `isDisabled("signature")` false. None of these checks any logic. The test just copies the constructor's initial values, so it fails any time someone tunes a default on purpose, and it gives no signal about whether the preferences behave correctly.

I'm deleting that test outright rather than trimming it to a few "important" defaults, because any remaining value would still be an arbitrary snapshot. The behavioural tests stay, starting with `isDisabledSplitsOnCommasAndSpaces`, which feeds `noPrefsList` a mix of comma, comma-space and space separators. The assertions imports may now be unused in this file. I still need to check that before trimming them, since other tests may use them. No production code changes.